The fragment binding class for the nearby screen, along with several sibling binding classes, doesn't line up with the data-binding base class. Its overrides use unclear one-letter names instead of the library's method names. It also refers to the included toolbar under a field name that doesn't match, and it leaves the variable-setting method unimplemented. As a result the classes don't plug into the library's invalidate, pending-check and execute cycle. They should satisfy the base-class contract so the screens compile and bind.

Today the class overrides methods named C(), A() and p() and calls L(). Judging by their bodies, they are the full-invalidation, pending-check and execute steps of a binding. C() sets mDirtyFlags to 0x2 and invalidates the toolbar. A() reports pending if any dirty bit is set or if the toolbar reports pending. p() clears the flags and then runs executeBindingsOn on the toolbar. The logic looks right, but the names don't match what the data-binding base class declares, so these aren't real overrides of invalidateAll, hasPendingBindings, executeBindings and requestRebind. The class also has no setVariable, which the base class expects every binding to provide.

I'll rename each method to its library counterpart and leave the bodies alone. I'll keep the assignment of 0x2 in invalidateAll, and keep clearing the flags before the child executes, so a change reported during executeBindingsOn still sets a fresh bit. The included toolbar is reached as toolbarBinding, which is probably the name the parent binding class declares; I should confirm that before relying on it. Renaming the parent's field instead would ripple into callers, so matching it here is simpler. This layout declares no variables, so setVariable just returns false. The comments that mention C() and toolbar.C() need to follow the new names.

The same mismatch is in the other binding impls for the list items, the substitute product item, the suggest-shops button and the order details fragment. Each needs the same renames, with G to onFieldChange in all but the order details fragment, plus a setVariable that returns false. A test should check that a freshly constructed binding reports pending bindings, including through the toolbar. After executing pending bindings both should report clean, and setVariable should return false for any id.